After a user leaves or is kicked from a group, the group screen's "left" or "kicked" handling runs again on every later resume, not just once. Returning to the screen repeatedly fires the same exit behaviour over and over. The leave/kick notification should be delivered exactly once: immediately if the screen is visible, otherwise on the next resume, and never again after that.

Right now, onGroupLeft and onKickedFromGroup in the group callback unregister callbacks and set mLeft or mKicked to true. They call onLeftGroup or onKickedFromGroup right away if the activity is visible. The flag is never reset, and the comment even admits it. The resume path checks mKicked first, then mLeft. Because the flag stays true, every later onResume calls the handler again. If the activity was visible at the moment of leaving, the handler has already run once, and resuming runs it a second time.

The simplest fix is to treat each flag as a one-shot pending notice. I clear it right before calling the handler in both places: in the callback when visible, and in onResume when it is consumed. Clearing before the call matters, so the flag is already false if the handler triggers a resume or finishes the activity. I also update the comment. Kicked still wins over left, and the refresh/initGroup branch is untouched.

A test should check that each handler runs once:
- when the event arrives while the activity is visible and the activity is later resumed;
- when the event arrives while it is hidden and it is then resumed twice.